Marking a story's audio as listened a second time should leave it listened on the device. Today nothing checks that a repeated mark keeps the stored track marked, so a second mark could quietly drop or flip the flag and the listened state would then be wrong on the device.

MarkTrackTest runs DefaultMarkTrackAction against a BackendStub. It marks s1, checks through getStoriesFor with a StoryFilterRequest on that id that effectiveTrackPrimaryAudio is listened, then unmarks and checks that it is not. The case where a user marks a track that is already marked is never run. If the action or the repository treats MARK as a toggle, or rewrites the stored record in a way that loses the flag, the suite would still pass. I still need to look at the action and repository code to see whether that path is actually wrong.

I'll extend the existing test rather than add a new one, because the setup (stub, gate, online tracker) is the same. After the first mark, I'll send MARK again and assert it completes. I'll then read the story back through getAllStories and pick s1 from the result, rather than the filtered query, so the check is closer to what is stored and not only to what one query path returns. The test then still unmarks and expects the flag cleared, so a second mark cannot leave the track stuck as listened. I'll rename the test to cover the new step.